The upload service, along with several notification, thumbnail and upload-checking helpers, calls library methods through short, meaningless names such as `a()`, `b()`, `c()`, `e()` and `f()`. These calls do not match the public APIs the project builds against, so the code does not compile cleanly and is very hard to read or maintain. Every such call should use the library's real, documented method. Behaviour must not change: notifications, upload-completed broadcasts and the document, revision and branch ids stored for each upload should work exactly as intended.

Today the upload service gets its collections from calls like `Lists.a()` and `Maps.c()`. It configures its `NotificationCompat.Builder` through chained one-letter calls and finishes the notification channel with `.c()`. It sends the completion broadcast with `LocalBroadcastManager.getInstance(context).a(intent)`. It stores ids using `getValue()` on the document, revision and branch id objects. The intent is clear from context, but the names do not match the Guava, support-library and broadcast-manager APIs that the rest of the project uses. I am replacing each call with the real method and keeping the call sites, arguments and control flow as they are.

The builder chain is the trickiest part because the letters are overloaded. `.a(...)` means the small icon when it gets a drawable id, the title when it gets a CharSequence, and the content intent when it gets a PendingIntent. `.b(message)` is the content text and `.f(true)` is auto-cancel. The same letter also means different things in different files: in the permission checker `.c(true)` is auto-cancel and `.c(Color.WHITE)` is the colour, while in the GCM service `.c(Notification.DEFAULT_ALL)` sets defaults. So I map each call by its argument type and context, not by its letter.

That gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `setChannelId` for `.e(channelId)`. The channel builder ends with `build()`, and the broadcast goes out through `sendBroadcast`. The collections become `Lists.newArrayList()` and `Maps.newHashMap()`. Both return mutable containers, which matters because `uploads`, `runnableList` and the `tasks` map are all written to afterwards.

Two edits are not pure renames.

First, the id accessor. `getValue()` becomes `getHexString()`, which the thumbnail cache key also uses for the same id types. These strings go into `UploadInfo` through `setDocId`, `setRevId` and `setBranchId`. The uploaded-documents checker later reads them back with `getDocId()`, `getRevId()` and `getBranchId()` and parses them with `DocumentId.fromString` and its siblings. The stored format therefore has to round-trip through `fromString`. I still need to confirm that `fromString` accepts the hex form. I also need to check whether rows written earlier in another format are still in the table; if they are, the checker would probably mark them 502.

Second, the `SkydroidValvavan.doWithSessionOrThrow` call takes a lambda whose generic parameters the compiler probably cannot infer from the `(session, args)` lambda alone. I add an explicit `<Object, Object>` type witness. I avoid restructuring the call: the comment states that both the session-failure handler and a thrown exception report through `callback.onError`, and that behaviour must stay.

Other files use the same opaque calls and move along with this one. The GCM intent service and the background permission checker use builder and `BigTextStyle` calls (`bigText`, `addAction`, `setColor`, `setDefaults`, `build`). The thumbnail URL's cache-key override becomes `getCacheKey`; that override is load-bearing, because with the wrong name Glide would fall back to its own key. The uploaded-documents checker moves to the `UploadInfo` accessors, to `update2` with `toContentValues()`, and to the query builder's `requireAttributes`, `withAttribute` and `build`. The remaining files still need a sweep for leftover single-letter calls.

Tests should pin down the following:
- after a successful upload, the doc, rev and branch ids stored in `UploadInfo` parse back through the `fromString` methods to ids equal to the originals;
- the foreground notification carries the channel id, is auto-cancel, has the home content intent and shows the given title and text;
- a broadcast with `ACTION_UPLOAD_COMPLETED` and `EXTRA_UPLOAD_INFO` reaches a locally registered receiver;
- the thumbnail cache key stays stable for the same document, revision and branch.